The slide-to-unlock view judges swipes against the wrong width when it is not placed at the parent's left edge, because it records its right edge instead of its real width. Also, if a touch gesture is cancelled mid-slide, the view stays shifted instead of returning to its resting position.

In onLayout, when the layout changes, the view stores r into width, and that value serves as the width for judging the swipe. That only equals the real width when l is 0. With any margin or left padding in the parent, width comes out too large, and the swipe thresholds drift. The fix is to store r - l, which is the width whatever the left edge position. The comment gets updated to match.

The touch handling deals with move and up, where up either sends a message to the handler or falls back. ACTION_CANCEL lands in default and does nothing, so a gesture stolen by the parent, or interrupted, leaves offset where it was and the content stays dragged. I reset offset to 0 and call updateLayoutOffset so the view snaps back with no unlock. A test should lay the view out with a non-zero left edge and check the stored width. It should also send a cancel after a move and check that the offset returns to 0.